When a partial re-evaluation falls back to a full evaluation, the user's update must not be lost. The full evaluation should apply it and return the new value. Afterwards the source should keep reporting that it needs full evaluation, so later rounds don't try partial evaluation again. The only existing coverage is a fallback on a first evaluation with no update, which misses this case.

The current test builds a form source whose shouldFallbackToFullEvaluation answers true from its second ask onward. It evaluates once with a null update and checks two things: the value is the initial "Bob", and no graph is kept. That only exercises a fallback on an initial evaluation, where there is nothing to carry over. The case that matters is a re-evaluation that arrives with an update and then falls back mid-way. There the full evaluation has to use that update rather than the stale state, or the user's edit silently disappears.

I'll reshape the test around two calls. The first is a plain evaluation with a null update. The second re-evaluates with an update setting the field to "Ann". The counter makes the fallback trigger only on the ask where asked is 3, which should be the partial evaluator's ask during the second round. That relies on the source being asked once when the evaluator is chosen and once by the partial evaluator, so it needs checking against the evaluator-selection code. The test should pin down that the fallback result shows "Ann". It should also check that the source still reports shouldFallbackToFullEvaluation afterwards. By then the counter no longer matches, so that answer has to come from the source itself, which probably means the fallback must record that state. That needs a look.